The generated activity classes (EditAvatarActivity_ and its siblings such as EditNicknameActivity_, ModifyPwdActivity_, ModifyPhoneActivity_ and UserInfoActivity_) test the SDK level against the named Build.VERSION_CODES constants ECLAIR and JELLY_BEAN. We want these checks to use the plain API level numbers instead, so every generated activity states its version gates the same way, with no change in behaviour.

Right now EditAvatarActivity_ compares Build.VERSION.SDK_INT with Build.VERSION_CODES constants in three places. onKeyDown calls onBackPressed only below ECLAIR, only for KEYCODE_BACK and only when the repeat count is 0. The start-for-result path uses the options overload on fragment_ at JELLY_BEAN or later, and context.startActivity with options only then too. The comments already say "API 16", and the sibling files say "SDK 5", so the code and its comments state the same gate two ways. ECLAIR is API level 5 and JELLY_BEAN is 16. Swapping in the literals 5 and 16 keeps every comparison exactly as it is: strict less-than for 5, greater-or-equal for 16. The KEYCODE_BACK and repeat-count conditions, the supportFragment_ branch and the ActivityCompat branch stay untouched.

I'm making this edit in each generated activity, not only this one, so they match: EditNicknameActivity_, ModifyPwdActivity_, ModifyPhoneActivity_ and UserInfoActivity_. The Build import probably stays in use through Build.VERSION.SDK_INT, but that still needs a check per file. A test should confirm that at SDK 16 fragment_ gets the options bundle, that at 15 it does not, and that onBackPressed fires from onKeyDown only below 5.